ChaseAgent's frame selection and death-drop code is hard to follow because of vague local names. In updateFrame, the value added into the frame index is called an "offset" even though it is a variant number that gets scaled by four. In spawnEffects, x/x2/y/y2, id and a throwaway p hide what each value means. There is also a comment on the hit handler that speaks of "this param" instead of the stats[23] chance roll. I want these readable, with comments that match the code, and with no change to behaviour: same frames, same drops, same positions.

In updateFrame the agent starts a byte at zero and sets it to currentSkill only when attrs[3] is 5. It then indexes frameTable[attrs[3]] with that byte shifted left by two plus the direction in attrs[14]. The comment above already says the index is variant * 4 + direction, but the local is called frameOffset. That name makes it sound like it is added directly, when it is actually multiplied by four. Calling it variant brings the name in line with the comment and with how the value is used. The shift, the switch and the single case 5 all stay exactly as they are.

spawnEffects runs only once the animation is done. It reads attrs[27] as the index of a linked actor. If that actor exists, lacks flag 256, has flag 8 and lacks flag 128, this agent sets flag 128, restores stats[4] from stats[5] and returns without dropping anything. Otherwise it works out the inner corners of the tile it stands on. The first corner is the tile origin plus one pixel. The opposite corner is that point plus the tile size minus two.

It then rolls attrs[18] twice. The first roll creates a pickup of type -1 for attrs[17] at the first corner. The second roll creates a type 2 pickup for stats[13], placed at player 0's position when attrs[0] is 34 and at the opposite corner otherwise. The names are the problem here. x and x2 say nothing about which edge they are, and id does not say whose id it is. I'll rename them left/right/top/bottom and linked, and update the corner comment to use the new names.

For the first drop, the declared-then-assigned Actor p is only used once, so I'll chain setPosition directly onto ItemPickup.create. I need to be careful that this keeps the same call order: create first, then position, both inside the same chance check. The second drop needs a variable because of the branch, so I'll give it a single declaration-with-initialiser and call it drop.

I considered changing other things while I'm in here, such as the two separate chance rolls using the same attrs[18] probability, the hard-coded type 34 check, and the flag logic. I'm leaving all of that alone. This is a rename-and-tidy pass only. Folding both drops into one roll, or reordering the rolls, would change how often items appear and could shift the random sequence. The only other edit is the hit-handler comment, which should name the stats[23] roll that actually gates the turn-toward-attacker-and-enter-state-7 path.

Everything touched is local to methods, so no other code is affected. A test should pin that the chosen animation for state 5 is still the entry at currentSkill * 4 + direction, and that the other states still index by direction alone. It should also check that both drops land at the same pixel coordinates as before: the top-left inner corner and the bottom-right inner corner of the tile, or player 0's position for type 34. Finally, it should check that the linked-actor path still sets flag 128 and skips drops.